The account-deletion confirmation screen no longer matches the shared base activity and view contract. The base has renamed its title setup, its loading dialog and its error callback. This screen should build and behave as before: the "注销账号" title, a loading dialog during deletion, and a toast on failure.

DelUserSecondActivity sets its toolbar title in initData with setToolbarTitle. It shows progressDialog before presenter.deleteUser(). It dismisses the dialog in either showError or showDeleteSuccess. The shared base and contract now expose initTitle, loadingDialog and showMessage in place of those names. Other screens such as ChangeNameActivity and ChangePwdActivity move the same way. So this screen has to follow, or it will no longer override the contract method and will no longer compile against the base.

I'll move the title call into initView with initTitle, the way the sibling activities do. It stays "注销账号" with the same false flag. I'll rename the callback to showMessage and switch both dismiss calls and the show call to loadingDialog. The comment in requestLogout has to name the new callback. On success the flow stays the same: post LogoutEvent, then finish. A test should check two things. The dialog is dismissed on both the message path and the success path. LogoutEvent still fires on success, so DelUserReasonActivity closes.